Tapping the app-update download notification does nothing useful. The receiver runs, but it does not find which download was tapped, so the completed update is not handled the way it is when the download finishes. A tap should act on the tapped download.

Right now onReceive reads the download id only from EXTRA_DOWNLOAD_ID in the extras bundle, with 0 as the default. It then calls handleDownloadComplete for both ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. A notification-click broadcast puts its ids in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, a long array, so on a click the id probably comes out as 0 and handleDownloadComplete looks up a download that does not exist.

I'll read that array too and, when it is non-null and non-empty, use its first element. I keep the existing EXTRA_DOWNLOAD_ID read as the fallback, so completion broadcasts don't change. I could branch on the action instead, but checking for the array is shorter and gives the same result. Taking only the first id is enough, because the app probably has one update download at a time. Tests should cover a click intent with an id array reaching handleDownloadComplete with that id, and a completion intent still using EXTRA_DOWNLOAD_ID.